In the activity list, a card whose item has fewer than three children can show another item's tile images, and tapping those tiles can open that other item's classifications. This comes from views being reused while scrolling. Cards with too few children should show empty tiles that do nothing when tapped, so users never see or reach stale content.

Right now the bind in Activity3ItemBinder sets the title and the icon every time. It only touches class1, class2 and class3 when vo.getChildList() has at least three entries. In that case it loads each cover with MineImageLoader.loadCenterCrop and subscribes RxView.clicks with throttleFirst to call goClassification for the matching child. When there are fewer children, nothing is reset. The holder is a recycled view, so it keeps whatever images and click handlers an earlier, fuller item left on it. The comment even says the fewer-than-three case "sets no tile image or click". That is exactly the bug.

The smallest fix is an else branch that clears all three tiles: set the drawable to null and set the click listener to null. I'm not going to fill partial tiles for one or two children. That would be a behaviour change beyond the fix, and the comment defines the rule as all-or-nothing. I need to update the comment to say the tiles are cleared. One thing still needs a look: RxView.clicks probably installs its own listener on the view, so setOnClickListener(null) should detach it, but the earlier Rx subscriptions are never disposed. A test should bind a three-child item, rebind the same holder with a two-child item, and check that the tiles have no drawable and that a click triggers no navigation.